The check-history storage still goes through an old table singleton. Everywhere else it has moved to DAO-style classes. Move this activity's reset of check data to the check-history DAO so that all check-history access runs through one consistent data-access layer. The reset must behave as before.

In HysMainActivity the reset block drops the product_check and checkHistory tables with raw SQL. It then calls checkProductDao.clearAll() and, for the history, CheckHistoryTable.getInstance().clear(). That last call is the odd one out. Product checks already go through a DAO, and the related storage classes being introduced (SupplierDao, SyncNotificationDao, ProductUnitExchangeDao and others) follow the BaseDao singleton pattern. So I switch the import from db.CheckHistoryTable to db.CheckHistoryDao and call CheckHistoryDao.getInstance().clearAll(). That matches the checkProductDao.clearAll() call on the line above. I am not adding a compatibility shim, because keeping two entry points would leave the same table behind two APIs.

I still need to confirm that CheckHistoryDao exists in the db package with getInstance() and clearAll(). I also need to check that clearAll() does not fail when it runs right after the DROP TABLE IF EXISTS checkHistory. Other callers of CheckHistoryTable need to be found and moved as well. A test should run this reset path and check that it completes and leaves the check history empty.